Some `/bme` commands don't behave as promised. The admin subcommands `addworldmarkerflag` and `deleteworldmarkerflag [world] [mapid] [module]` should enable or disable a module for a world/map pair. Today they only get the generic unknown-subcommand reply. They should also be safe to repeat: adding twice leaves the map enabled, and deleting twice leaves it disabled.

Marker sets made with `addset` or dropped with `remset` should persist and not be lost on restart.

The help line for `/BME pos2` wrongly says it sets position 1.

Right now the command executor has no branch for `addworldmarkerflag` or `deleteworldmarkerflag`. Either word drops through to the unknown sub-command reply. The comment above the help list even admits that some listed entries are not handled. The module toggling they need already exists in `MCGModuleConfiguration`, which another subcommand uses. `checkmap(world, map)` reports whether a map is enabled for a module, and `addremmap(world, map)` flips that state.

Because `addremmap` toggles, I can't just call it from both commands. A second `addworldmarkerflag` would then disable the map it just enabled. I'll handle both words in one branch with a single `add` boolean. I build the configuration for `args[3]` and call `addremmap` only when `checkmap(args[1], args[2]) != add`, so the call runs only when the current state differs from the one asked for. That makes both commands idempotent without touching `MCGModuleConfiguration`.

The reply is "Map has been Enabled" or "Map has been Disabled", based on what was asked rather than on whether anything changed. A repeated command still confirms the final state. If the argument count is not exactly 4, the player gets a usage line built from `args[0].toLowerCase()` and the `[world] [mapid] [module]` hint, with a description that depends on the direction. The hint string ends in a space and the description starts with one, so the message contains two spaces before `<<`. A test matching the full text has to expect that.

In `addset` and `remset`, `createMarkerSet` and `removeMarkerSet` only change the in-memory `MarkerAPI`. Nothing writes it out, so sets vanish after a restart. I'll call `MAPI.save()` right after each change. It can throw `IOException`, which I'll catch and print. A failed save shouldn't stop the player from getting the confirmation, since the in-memory change did happen. I need to check that `IOException` is imported in this file.

While I'm at it, I'll fix the `/BME pos2` help text to say "position 2" and drop the outdated half of the help-list comment.

The executor also has to be reachable. In `BMECore` the `bme` command's executor gets set to a new `BMCCommand(this)` once the available maps are saved, and that registration comes with this work.

The tests should cover the following:
- The help output contains the corrected pos2 line.
- Two `addworldmarkerflag world_nether world_nether Vanilla` calls leave exactly `world_nether` in `Worldsettings.world_nether.maps` of the Vanilla module file.
- Two `deleteworldmarkerflag world world Vanilla` calls leave `Worldsettings.world.maps` empty.
- A three-argument call prints the usage line.
- The accumulated messages match exactly.

The set test should check the saved markers rather than the live BlueMap API, so it proves that persistence happened. The addarea test should start from a fresh harness so no saved positions leak in from earlier runs.